Our Robolectric UI tests press buttons, list cards and dialog actions by calling the click listener directly. That path ignores whether the view is actually visible, enabled, laid out or covered by something else. So a test can pass when a real user could not press the control at all. I want the animated-video, motion, poster and remove-background tests to press views the way a finger would, going through normal touch handling. A control that can't really be tapped should then fail the test. The flows and assertions themselves should stay as they are.

Every interaction in these tests except the setText call and the poster's tap(sticker) ends in performClick(). That covers llAddText, llChangeColor and llDownload on the editors, the card in a dialog's textList, txtSubmit and txtEdit, the imgMessage upsell in the plan dialogs, and cardMain and imgBg inside RecyclerView holders. performClick() fires the OnClickListener with no regard for the view's visibility, size, enabled state or what sits on top of it. It also skips any touch listener the view might rely on. The tests therefore prove the listener works, not that the screen is usable.

I'll route each of these presses through a shared helper called tap(). It probably builds a down/up touch pair at the view's centre and dispatches it from the window root, so hit-testing and the clickable/enabled checks apply. It then lets the main looper settle. Putting it in common test code, likely as a View extension, keeps every call site a one-word swap. The other choice is to add visibility and enabled assertions before each performClick(). That would be scattered and still would not catch overlapping views.

Some edge cases need care. Dialog views come from ShadowDialog.getLatestDialog(), so the helper has to work on a separate window and make sure it has been measured before computing coordinates. A zero-size view should fail clearly rather than silently miss. The textList card and the items pickAndOpen presses are already waited on with TestBackend.waitFor before they are pressed, and that ordering must stay. The nullable lookups keep their !! where the old code had it. The poster test already has a private tap(sticker) { … } that takes a pixel predicate, so the new extension must not clash with that overload. The repeat(10) colour loop still taps only while the background is the starting colour. Beyond these tests, other test files that press views will probably want the same swap, and I should check them.

The existing assertions carry the behaviour: the "Diwali Sale" text delegate, the changed background colour, the ffprobe output, PurchaseActivity as the next screen, the buys and credit counts on the server, and the share and download paths. They must pass unchanged. It is also worth a small check that tapping a hidden or covered view does not fire its listener. That pins down that the helper really goes through touch dispatch.